The setter methods in the EmployeeRemote stub (setName, setJob, setHireDate, setManager, setSalary) name their caught exceptions ex2 and ex3. The numbered suffixes carry no meaning, and each catch block's variable is scoped to that block, so nothing forces the numbers. They make the stub harder to read and differ from how exceptions are named elsewhere. I want these handlers to use a plain, consistent exception name, in line with the other readability cleanups in the related home delegators. Behavior must stay exactly the same: same retries, same exception mapping, same reply release.

In each of the five setters, the inner catch takes a RemarshalException named ex2 and retries by calling the setter again with the same argument. The outer catch takes a SystemException named ex3 and rethrows the result of Util.mapSystemException(ex3). A finally block calls _releaseReply(in). Neither exception variable is read anywhere except in its own handler: ex2 is never used, and ex3 is only passed to the mapper. Nothing depends on the names.

I plan to rename both to ex. Java scopes a catch parameter to its own handler, so the inner RemarshalException handler and the outer SystemException handler can both use ex without a clash. The inner try sits inside the outer try block, not inside the outer handler, so the two parameters never overlap. I need to check that no local named ex is already declared in an enclosing scope of these methods. Java forbids a catch parameter that shadows a local variable, and such a clash would fail to compile. I'll rename the suffixed names rather than pick more descriptive ones like remarshal and sysEx, to keep the stub uniform and short. Giving only the unused one a placeholder name would still leave the two styles mixed.

The work belongs with the parameter cleanup in EmployeeHome_DelegatorImpl and EmployeeLocalHome_DelegatorImpl, where h_h becomes home, including the comment that refers to it. That makes it a naming pass across related classes. Nothing else should need to change. A compile is the main check. Existing tests should confirm that a SystemException still comes out as the mapped remote exception, and that a remarshal still retries the setter with its original argument.